Several query screens report a failed request through a private helper called errTautology. It shows the message and asks whether to query again. The name is unclear and does not say what the helper does, which makes the request-handling code harder to read. Give it a name that says it offers a retry, consistently across the affected activities, with no change in behaviour.

In this rainfall-by-year screen, the resultBack callback first dismisses the loading dialog. It then calls errTautology in three cases: a null response, a response that fails to parse into SingLeStationYearBase, and a response that is not successful, in which case it passes baseData.getMessage(). The helper shows a "消息" dialog with ",是否重新查询" appended to the message, and confirming reruns the query with the current station and years. The behaviour is fine. Only the name is the problem, because "tautology" says nothing about retrying. Renaming it to errRetry matches what it does.

The helper is private here, so the rename stays inside this class, but I have to update every call site together with the declaration. The same pattern is copied as a private method in many other activities. Examples are ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity and WaterLevelYearToDayActivity. I rename those too so the name is the same everywhere. I am not pulling the helper into a shared base class, because the copies differ in their retry logic, such as refresh versus load-more and page stepping. There is no behaviour to test beyond a compile. The dialog text and the retry action stay the same.